The MessageParams factory methods have inconsistent names. In this receiver, type(1) and desc(1) say nothing about which message field they set. Callers across the app should use one clear naming scheme, so that readers can see which field each posted event fills.

The network receiver posts two events on each connectivity change that it reads without an exception. It posts 1 when either the mobile or the Wi-Fi info reports connected, and 2 otherwise, logging "DisConnect" in that case. It builds them with MessageParams.type and MessageParams.desc. The factory naming is being unified to an of-prefix scheme named after the field set, and other callers are moving the same way: obtain and ofId become ofType, and connectionStatus becomes ofLevel. So type(n) maps to ofType(n), and desc(n), which carries the same status code, maps to ofLevel(n), matching how RtmManager now posts its connection status.

I keep the behaviour the same. The same values go out in the same order, the either-connected condition stays, and the catch-all exception handling stays. What I still need to check is that ofLevel fills the field that subscribers of the old desc event read, otherwise the disconnect handling would quietly break. A test should check that both events go out with 1 when connected and with 2 when disconnected.